When an RTF document is read, the choice of whether the default Latin font also fills the East Asian font slot, and whether the East Asian layout compatibility option stays on, depends only on whether a font's name turns up among the document's custom properties. That is the wrong signal. The decision should rest on whether the document's font table gives that font an East Asian character set, so that default styles and layout settings match the document's real fonts.

At present the default styles setup and checkFELayout both call NodeUtils.contains(document.getCustomProperties(), name). The first sets the far-east font to the default Latin font only when it is not a theme font and the name is present. The second turns useFELayout off when the name is absent. Being present in that collection does not say the font is East Asian. What matters is the charset the font table records for it. So I'll add a private static helper, isEastAsianFont, that calls findFontInfo on the FontResolver and checks the charset against Shift-JIS 128, Hangul 129, Johab 130, GB 2312 134 and Big5 136. Both call sites will use it, so the two checks cannot drift apart. A null FontInfo, meaning the font is missing from the table, returns false. I'm deliberately keeping the existing consequence of that: checkFELayout still only ever switches the option off, never on.

I'm assuming getCustomProperties() returns something usable as a FontResolver, because the helper takes that type. I still need to confirm the type actually carries findFontInfo and getCharset. Otherwise the right thing to pass is the font table itself. Tests should cover these cases. A table with a Latin font at charset 0 must leave the far-east slot unset and turn FE layout off. A font at charset 128 or 136 must fill the slot and keep FE layout unchanged. A font name missing from the table must behave like a non-East-Asian font. A theme font must never fill the far-east slot.